The air quality adapter looks up a marker by level index through a helper with an unclear name, eh.h_2.r, and nobody can tell what it does. The bounds check should read clearly as "index within the array's last index". This matters so reviewers can confirm it stops out-of-range levels.

In AirQualityAdapter, the marker lookup guards levelIndex with "levelIndex >= 0 && levelIndex <= h_2.r(markers)". When the guard holds, it takes markers[levelIndex]. Otherwise marker becomes null. The comment says this is a bounds check. But h_2.r is an opaque name, so a reader has to trust that it returns the last valid index and not the size. If it returned the size, the comparison would be off by one. I'll swap it for ArraysKt.getLastIndex from the Kotlin standard library, which says exactly that. That also matches the other call sites being moved to ArraysKt, CollectionsKt and StringsKt. The eh.h_2 import goes, and eh.n_2 stays. Whether h_2 is still used elsewhere in this file needs a look first.

The logic stays the same: inclusive upper bound, null for out-of-range levels. An empty markers array gives lastIndex -1, so index 0 yields null. A test should pin down the null result for negative indexes, for an index equal to the length, and for the empty array, and check that the final valid index still returns its marker.